The seeded nutritional guideline for ANEMIA FALCIFORME displays words run together, for example "apresentefebre", "comofolhosos", "passas,abacaxi" and "apósas". The text is built from concatenated string pieces, and several pieces have no space at the joins. The guideline screen should show this text with normal spacing so users can read it properly.

The guideline is built in an INSERT into the guidelines table in DatabaseHelper as one Java string joined with +. Four fragments end on a word or comma with no trailing space: "ou apresente", "como", "passas," and "café após". The next fragment starts straight with a word, so the stored guideline text fuses the words at each of these joins. The fix is to add a trailing space inside each of those four literals. Other fragments end in "\n", so their joins are already fine. Adding leading spaces to the following fragments would also work. Trailing spaces match how the line breaks already sit at the end of each fragment, so that is the approach I prefer. This is seed data, so existing installs keep the fused text unless the database is recreated or upgraded. That probably needs a look.

A test should open the first guideline and check that the displayed tvGuideline text contains "apresente febre". That pins the spacing at the join without depending on the full string.